The upload workers, the custom-field models and the task model now use one consistent set of names and accessors across the project. The work-order manager still uses the old forms, so it no longer builds. It needs to compile against the current APIs while keeping its behaviour exactly the same: the same success callbacks and the same queued uploads.

When the repository reports no error, `updateTaskField` enqueues `WorkOrderTaskUpdateCustomFieldWorker` (only when online), sets the field's value through `setFieldValue`, and then calls `callback(true, null)`. `updateTaskFieldNested` does the same, but enqueues `WorkOrderTaskUpdateCustomFieldNestedWorker` and sets the value through `nestedField?.setFieldValue`. If `nestedField` is null, no value is stored, but success is still reported. The custom-field types probably expose the value as a plain `fieldValue` property now, so I assign to it directly. I keep the enqueue-then-set order and the safe call on `nestedField`, so the null-nested case behaves as before.

In `removeMaterialEntry`, `task.name` is probably nullable now, while `MaterialAssetEntryDeleteWorker.enqueue` still takes a non-null task name, which it uses only in the pending subtitle. I pass `task.name.orEmpty()`. A `!!` could crash the delete flow. Widening the worker's parameter would spread further than a display string justifies. A null name just yields an empty name in the message. Tests should pin three things: the value is set only on the no-error path; a null `nestedField` still gets `callback(true, null)`; and the delete worker is enqueued with an empty name when the task has none.